The Europe user flow has no way to move on: the dashboard widget's next-step button and a finished step (such as a sent or accepted proof of residence) do not lead anywhere. Both should open the step the flow names next, so users can go through verification without hunting for screens.

Today UserFlowScreenManager can only look up a step by its link through findStep, and CabinetNavigation.resolve knows only NavRoute, the main-screen action and the fixed screen map. So a "forward" intent or a step's "finished" event has no path to a screen. I plan to give the manager a second method, handleEvent, that takes one of the flow's events and returns the route for the next step, or null when there is nothing to open. CabinetNavigation then takes an optional manager and sends those events to it. The flow's own screens have to be registered in the coordinator's routes, but only when a manager is present. Keeping the manager optional leaves existing callers of routes unchanged. Putting the step choice in the manager, not in the navigation, keeps the flow's ordering in one place.

Adding a method to the interface breaks every anonymous implementation. This widget test builds one inline that only answers findStep, so it now also has to implement handleEvent. Returning null is enough there, because the test checks only the widget's title and progress, not where navigation goes. A separate test should pin down that a finished event resolves to the following step's route.